UI tests that drive activities share the app's stored preferences, so whatever one test saves, such as the chosen learning language or setup state, leaks into the next test. Each activity test should start from clean preferences so results don't depend on test order.

TestBackend.around wraps the activity rule so the stub BackendServer starts, and fenlero.api.url is set, before the activity launches. Nothing clears storage between tests, though. FenleroPreference keeps its values in a preferences DataStore named "fenlero" under the app's files directory. Now that it also records the discover-list day and the installed content version, later tests would probably take different paths depending on what earlier tests left behind.

Deleting the "datastore" folder under the application context's filesDir at the same point, after the backend starts and before base.evaluate(), seems simplest. It removes every preferences file, not just "fenlero", and it needs no change to app code. Clearing keys through the DataStore API would need an instance, and the files alone suffice only if no store has the file open when the deletion happens. An open store could cache the old values, so whether a FenleroPreference can already exist before the rule runs needs a check. A test should confirm that a value written in one test is gone in the next.